On the screen for adding a project memo, a failed send says nothing. Two cases show it. A chosen picture may be deleted before it is compressed, or the server may refuse the memo (for example, one for a project that no longer exists). In both, the user stays on the screen with no feedback, and the progress dialog may never close. The user should see the "添加失败" toast, the dialog should close, and the screen should stay open so they can retry.

Right now the compression callback's onError in RecordAddDelegate is empty, so a picture that disappears between being picked and being compressed fails silently. The HTTP callback's onResponse only acts when response.message() is "OK". It then posts AddRecordSuccessEvent and pops after a delayed handler. Any other message is simply dropped, so whatever onFailure does (the failure toast and probably dismissing the dialog) never runs. It also never closes the response body.

The simplest fix keeps the existing onFailure as the single failure path. For a non-OK message, onResponse can call onFailure with an IOException that carries the message, rather than copying the toast and dismiss logic into a second place. I close the response first, since only the message is read. For the compression error, I show the "添加失败" toast directly in onError. I still need to check whether a progress dialog is open at that point and needs dismissing too.

The test should cover both paths. First, pick a picture from the album, delete the file, send, and expect "添加失败" while the add screen stays on top. Second, reset the toasts, start a fresh add screen for a project the fake server rejects with no pictures, send, and expect the same toast. It should also check that the latest dialog is no longer showing.